The contact details screen no longer builds because the shared `formatAddress` helper now names its parameters in camelCase: `street4` and `postCode` replace `street_4` and `postal_code`. The primary address line needs to keep showing street, city, state, postal code and country as before.

In `ContactsDetailFragmentPresenter` the address row calls `formatAddress`. It passes the first three street values positionally. It then uses the named arguments `street_4 = null`, `city`, `state`, `postal_code` and `country`, all read from `item.map` as nullable strings. The helper's parameters are moving to Kotlin-style camelCase alongside the other shared-code tidy-ups, so the old names `street_4` and `postal_code` no longer resolve. I could switch to purely positional arguments. But there are many nullable strings of the same type, and named arguments keep the postal code from silently ending up in the wrong slot. So I keep them and just use `street4` and `postCode`.

Behaviour should not change. `street4` stays null, and the map keys, such as `primary_address_postalcode`, stay as they are. Other callers of `formatAddress`, probably the account and lead detail presenters, likely need the same rename and still need a look. A test should feed a contact with every primary address field filled and check that the formatted text matches the previous output, with the postal code in its usual place.